After signing in, a video popup can appear. If the user closes it while the video is playing, the overlay hides but the video keeps playing in the background. Closing the popup should stop playback and bring back the video's cover image. Leaving the screen should stop playback too.

Right now the click handler bound to tvEsc only sets llVideo to GONE. The comment on the handler even says it hides the overlay "without stopping the player". The StandardGSYVideoPlayer set up in setVideo keeps running behind the hidden layout. Nothing releases it when the fragment goes away either, so the video manager can keep holding the player after the screen is gone. I'll call GSYVideoManager.releaseAllVideos() right after hiding llVideo and update the comment to match. I'll also override onDestroy to release again after super.onDestroy(). Releasing through the manager seems simpler than pausing the one player, because releasing probably resets the player so its thumbnail shows again.

The test should add a video popup to the sign-in response and wait for the videoView to be shown. Clicking the thumb layout starts playback, so the test checks the thumb is GONE. After clicking tvEsc, the test asserts the thumb layout is VISIBLE again.